The members injector for LoadVodPackagesRequest is typed against an unclear provider interface (xw1) and marked with an unclear annotation (to). It should use Dagger's own provider type, dagger.internal.Provider, and the standard @DaggerGenerated marker, as the other VOD request injectors do. Callers of its constructor and create() must then pass that Dagger type. This keeps all the VOD injectors on one consistent contract, so they can be wired and read the same way.

Today LoadVodPackagesRequest_MembersInjector stores two providers, one for VodServiceProvider and one for VodPackagesRepoType. Both are typed as xw1, and the class carries @to next to @QualifierMetadata. What xw1 and to stand for is unclear from their names. The sibling injectors for the orders, promo-content, order-package, order-VOD, play-info and close-session requests move to dagger.internal.Provider and @DaggerGenerated at the same time. So the cause here is plain inconsistency: this class should follow the same contract rather than keep its own alias. I will swap both imports, the annotation, both field types and the parameter types of the constructor and the static create(). The class stays final and keeps its MembersInjector<LoadVodPackagesRequest> signature, and the constructor still just assigns the two fields. I will not add null checks. The Javadoc on create() says no get() runs until injectMembers, and I want that lazy behaviour kept as it is.

Whatever builds this injector now passes xw1 instances. That code, probably a generated component or factory, needs a look so it hands over Dagger Provider objects instead. Any leftover uses of unnamed.xw1 or unnamed.to elsewhere also need checking. A test should build the injector through create() with stub providers. It should confirm that neither provider is queried at construction, and that injectMembers fills serviceProvider and ordersRepo from their get() results.